The profile screen no longer builds against the current GUI layer. It still extends the old container screen base class and calls names that base class used to expose for the client, the slot container, lifecycle hooks, lighting, math helpers, text formatting and the shared flag array. Port the screen to the current API so it compiles and behaves the same: same layout, tooltips, click handling and animation. While in there, make string loading cope with an empty packed table or a missing entry, so the screen does not crash while starting up or rendering tooltips.

Right now ProfileScreen extends AbstractContainerScreen. It reads the client through this.minecraft and the slot container through this.container, and it overrides drawForegroundLabels, drawBackground, drawTooltips and update. For support code it goes to Achievements.getFlags/setFlags, RenderStateStack for item lighting, MathHelper for fastFloor and for the three-argument min it uses to bound hoverProgress and the scroll step, I18n.format for tooltip text, isMouseOver for hit tests and a separate shadowFontRenderer for the level number. None of these names match the current base class AbstractGui and its helpers, so the screen has to move over to them wholesale.

The port is mostly a one-for-one rename. The base becomes AbstractGui. this.minecraft becomes this.mc and this.container becomes this.inventorySlots. The overrides become drawGuiContainerForegroundLayer, drawGuiContainerBackgroundLayer, drawScreen and updateScreen, and hit tests go through isPointInRegion. The flag array now lives on Gui.getFlagArray/setFlagArray, lighting on RenderHelper.enable/disableItemLighting, and math on MathUtil. I'm keeping each call's arguments exactly as they are so the rendering maths does not drift. MathUtil.lerp takes the same value, low, high arguments that MathHelper.min took here, but its name doesn't say what it does, so I still need to check that it bounds the value the same way. Otherwise hoverProgress and the scroll velocity would stop being held to their ranges. The current client has no shadowFontRenderer, so the enchant level number draws with mc.fontRenderer. That may look a little different, and I want to check it on screen.

I'm not adding a compatibility shim that forwards the old names. That would hide the drift and leave two vocabularies in one screen. Renaming at the call sites keeps the file in line with the rest of the GUI code, and I expect other screens moving off the same base class to need the same treatment. Those callers, and the Gui, RenderHelper, MathUtil and TextUtil signatures, still need a look to confirm they exist with these shapes.

The string loading has two fragile spots. The unpacking loop is a while (true) that slices packed.substring(position, position + chunkLength) right away. If packedLength is zero, that first slice has nothing to read and probably throws during static initialisation, which takes the whole screen class down. I'm making the loop run only while packedLength is greater than zero, so an empty table just yields no entries. decodeString then calls toCharArray on encryptedStrings[index] with no null check. An id that maps to an empty slot therefore throws a NullPointerException halfway through drawScreen. Returning an empty string for a missing slot means a blank tooltip line instead of a crash. I'm deliberately not touching how entries are decoded or cached.

Edge cases. When flags is null, the background, click and tooltip paths already break out or skip, so they still need the same null checks once the flag source changes. In creative mode the lapis and level lines are still skipped. And an empty string from TextUtil.format with a name argument should still produce a harmless line.

Tests should confirm the class loads and the screen opens with the new base class. decodeString should return "" for an id whose slot is empty and return a non-empty value for a populated one, without me asserting any contents. Static init should survive a zero packedLength. hoverProgress should stay within 0 to 1 across ticks, and the scroll step within plus or minus 0.2. Clicks inside a row's 108 by 19 area should still call enchantItem with the right window id and row index.